The article detail screen reaches the event bus through single-letter calls, EventBus.c(), .a() and .e(), to read and clear the pending sticky notification. The names hide what the code does. These calls should use the bus's descriptive API, matching the rest of the app, without changing behaviour.

In onPostResume, the activity fetches the default bus with EventBus.c() and looks up a pending NotifyEvent with a(NotifyEvent.class). If one exists, it passes it to onNotifyEvent. There, type -209 triggers the delayed publish-success dialog, and the event is cleared first with e(notifyEvent). Judging from the surrounding flow, c() is the default instance, a(Class) is the sticky lookup and e(Object) is sticky removal. I plan to use getDefault(), getStickyEvent and removeStickyEvent. Only the names change; the call order and the -209 branch stay as they are.

The same renaming runs through the login, bind-phone, publish and article-list screens, including postSticky, post, register and unregister, and the Timber log calls. Any remaining short-name EventBus calls still need a look. The main thing to test is unchanged behaviour. A sticky -209 event should show the dialog once and be cleared, so a second resume shows nothing. Other event types should be left alone.